Many Robolectric tests repeat the same first-launch steps to reach home. Each launches the splash, ticks the privacy checkbox, clicks agree, idles, and follows to HomeActivity. This duplication is noisy and fragile. A change to the splash flow would need edits in every copy. The tests should share one way to reach an agreed-on home screen.

In this fragment test, the helper that opens home does the whole privacy-dialog dance itself. It launches SplashActivity, sets PrivacyDialog_cbAgree checked, clicks PrivacyDialog_tvAgree, calls ProgramRun.idle(), and returns ProgramRun.follow(splash, HomeActivity::class.java). The same five lines sit in HomeActivityTest, FunctionJumpControllerTest, HomeToolsFragmentTest, HomeMineFragmentTest, MineSettingActivityTest, SyriVioUserActivityTest and MallRun.enterHome. The natural home for them is ProgramRun, which already owns launch, idle and follow. I'll give it one agreed-home entry point and have every caller use it. The now-unused imports of View, CheckBox and SplashActivity go away.

Some callers touch ProgramRun.server first and others do not. Where the explicit touch is dropped, the shared helper probably needs to ensure the server is up itself; that needs a look. The draining of nextStartedActivity before launch stays in the callers that have it, because not all of them want it. MallRun keeps chaining startedElsewhere(). The existing tests passing unchanged in behaviour is the check.